The camera start code pulls the failure out of a wrapped result through a helper on `Result` that no longer fits how the rest of the code does it. It should use the shared results helper like other callers, so the code builds consistently and camera failures still reach the error state.

Both camera start flows wrap their work in a try/catch. On an exception the catch stores a `Failure` holding the throwable. The flow then calls `Result.exceptionOrNull(result)`. If that returns non-null, flow 0 sets `errorState` to `R.string.camera_unavailable` and flow 1 sets it to `Boolean.TRUE`. The unwrap call probably does not belong on `Result` any more. Other callers, such as the key code in `ApkMerger` and both paths in `SenderFilterQuery`, are moving to `Results.exceptionOrNull`, and `Results` is already imported elsewhere. So I point both call sites here at `Results` as well.

I don't want to rewrite these as `instanceof Failure` checks. The shared helper keeps every caller on one rule for extracting the throwable. The error values stay exactly as they are: a string resource id for flow 0 and a plain true flag for flow 1. Any remaining `Result.exceptionOrNull` uses elsewhere in the project still need a look. A test should check that a thrown bind or future failure still sets the right error value in each flow, and that success leaves `errorState` untouched.